A withdrawal made with the safe code set in the app does not go through, because the safe-code screen and the withdrawal screen encode the code with different key strings. Both should encode it the same way so the wallet flow works end to end.

Right now SetSecPwdActivity encodes the password itself, calling Authcode.Encode with "YOUR_AUTHCODE_KEY" before passing it to setSecPassword. WalletController.withdrawals does it the other way round: CashWithdrawalsActivity passes the raw code, and the controller encodes it with "AUTHCODE_KEY_PLACEHOLDER". So there are two conventions and two key strings. A code set on one screen will probably never match what the other screen sends.

I'll use one convention: the activity encodes and the controller passes the value through. setSecPassword already works that way, so I move the Authcode.Encode call into CashWithdrawalsActivity. withdrawals then just puts the code into params, its doc comment says the code is already encoded, and the unused Authcode import goes. I also switch SetSecPwdActivity to "AUTHCODE_KEY_PLACEHOLDER" so both screens use the same string. I could instead push encoding into the controller for both methods, but that would change setSecPassword's contract for little gain. Any other caller of withdrawals would now have to encode its own input, so that needs a look.

A wallet test should use that key to set a safe code through the screen and then withdraw with it. It should also check that a wrong code is refused.